The step analyzer has several problems. Slope fitting works for the first window, but every later window seems to stop after the minimum two points, so the fits are wrong. Rows before the first detected run get filled with something other than a zero baseline. A plateau that runs to the final row is never reported. The two angle controls (base angle and angle tolerance) and their labels do not appear in the control panel, so users cannot adjust them. I want correct fits for every window, a zero baseline before the first run, the closing plateau reported, and both angle controls shown with their labels.

In the fitting loop over `index`, each window resets `step`, `chiSq` and `fitL`, but not `lastStep`. Once one window sets `lastStep`, every later window skips its growth loop, because the condition `(chiSq < curChiSq) & !lastStep` is false from the start. The fix is to set `lastStep = false` next to the other per-window resets. I prefer this to moving the flag into a local, because I do not know yet where else it is read. In the gap-filling pass, `newAve` starts as true, which probably makes the first rows take an average before any run has been seen. Starting it at false keeps `lastAve` at 0.0 until the first run begins, and I will note that in a comment.

Plateau detection closes a run only in the else branch, when a row falls outside the run. A run that is still open at `i == lineMaps.length-1` is silently dropped. Inside the in-run branch I will check for the last row and set `stopInd = i`, `stopVal = ave` and `newPlateau = true`, so the existing plateau handling records it. I need to check that `startInd` is valid on that path and that a single-row run at the end behaves sensibly.

For the UI, the slider and label panels use a `GridLayout` of 5 rows. Both need 7 rows, and the angle base and tolerance sliders and labels go in the same order in each, so labels stay beside their sliders. The sliders, labels and their change handling must exist and be registered elsewhere, and that still needs a check. Tests should cover these cases: every window fits past two points, leading rows are 0.0, a plateau ending on the final row is reported, and both panels show seven aligned rows.